The intelligent Q&A view model is hard to read because its local variables have numbered or misleading names. The question and answer messages are called question1 and answer1, and the two match flags are isContain1 and isContain2. The inner article group is list1. The loaded JSON beans are htNewsBeanList and htNewsBeanList2, where the "2" one actually holds new-house data. Rename these locals so each name says what the value is. Behaviour must not change: the same messages, visibility rules, event posting and data loading as today.

In updateList the view model builds a question message and appends it to messages. It then checks the question against newHouseArticles and against secondHouseArticles. Next it builds an answer message and sets one of two fixed replies depending on whether either check matched. The new-house entry is visible when the first check matched and the second-hand entry when the second did. The answer is appended and a ChatUpdateEvent is posted. The logic is fine, but question1, answer1, isContain1 and isContain2 force a reader to map numbers back to sources. That matters most for the two visibility lines, where swapping the flags would be an easy bug to miss.

The worst case is at the end of initialization. The bean loaded from "second_house.json" is called htNewsBeanList. The one from "new_house.json" is htNewsBeanList2. newHouseArticles is then filled from the "2" bean and secondHouseArticles from the other. It is correct today but reads like a cross-wiring. I'll name them secondHouseBean and newHouseBean after the file each comes from. The addAll lines then read plainly: the new-house list takes from newHouseBean and the second-hand list from secondHouseBean. I'm keeping the current load order, second-hand first and new-house second, so nothing observable shifts. In checkIsContain, list1 is one ArticleListBean within a ListBeanX's article list, and it holds a further list of children. articleGroup describes that better than a numbered "list" name.

I considered going further. I could fold the two flag checks into a helper, or split checkIsContain's triple loop with its repeated isContain breaks into an early return. Both would be reasonable, but they change control flow. This task is purely about naming, so I'd rather keep it provably behaviour-neutral. Renames of locals can't affect anything outside the method. The reply strings, the View.VISIBLE/View.GONE choice and the place where the event is posted all stay exactly as they are. The existing comments about independent sources and event timing still apply and stay.

There are no real edge cases in a local rename. I just need every use of each old name updated, so nothing is left referencing a removed identifier. The compiler will catch misses. The same naming cleanup is happening elsewhere in the project, for example the ad container field in the more-fragment. Nothing there depends on these locals, so no other file needs touching for this one.

Tests, if any, should pin down behaviour that must not move. A question matching only a new-house title shows only the new-house entry with the "found" reply. One matching only second-hand shows only that entry. One matching both shows both. One matching neither shows neither, with the "change your question" reply. Each call should add exactly two messages before the event fires. After initialization, newHouseArticles should come from new_house.json and secondHouseArticles from second_house.json.